The applicant info page still calls the player-id and region-table accessors that the rest of the alliance and kingdom UI has moved away from. It should use the current accessors so it builds and behaves consistently with the other alliance screens.

Today the page looks up the viewer's membership with `player.getPlayerId()` and dereferences the result in buildUi, so the viewer must be a member of their own alliance. The region label comes from `getRegionTable().regions[...]`. The related alliance panels, listeners and the kingdom map screen now key members by `ownerId()` and reach kingdom data through `getTaskManager().getMap()`. This page is probably one of the remaining callers of the old names. I am switching the membership key to `ownerId()` and reading the region name from `getMap().tiles[...].getRegionName()`. That matches the other files rather than adding a compatibility shim.

The array index stays `applicant.getRegisterTime()`. The name is unclear for a tile index, and its bounds against `tiles` still need a look. A test should check that the viewer's membership resolves for an alliance member, and that the info labels render the might and region for a known applicant.